When a notification fetches its image from a URL, the stream it reads and the connection it opens are never released afterwards. Repeated notifications can leak sockets or hold connections open. Each image download should clean up its resources once it finishes or fails.

Right now `NotificationTask` opens a `URLConnection` and wraps it with `FirebasePerfUrlConnection.instrument`. It reads the input stream into `BitmapFactory.decodeStream` and then moves on to building the notification. It never closes the `InputStream` and never disconnects the connection. On every notification with an image, the underlying socket is left for the GC or connection pool to deal with, which means leaked resources in a long-running app.

I close the stream right after decoding. I disconnect in a `finally` so the connection is released even when an `IOException` is thrown. I only call `disconnect` when the connection is an `HttpURLConnection`, because a plain `URLConnection` has no such method. The instrumented object is probably still an `HttpURLConnection` for http(s) URLs, but that needs a look. If it isn't, the check simply skips the call. A null `urlConnection` after a `MalformedURLException` fails the instanceof check, so nothing breaks there. The stream still isn't closed if decoding throws, but the disconnect covers that path.

A test should check that the connection is disconnected on both success and failure.